On the diffuse page, when the server's init response reports failure (isOk is false), the loading dialog stays on screen forever and the user is stuck. The dialog should be dismissed whenever the request completes, including when the response is not OK.

In DiffUsePageViewModelRoot, the SingleObserver's onSuccess only acts when resp.isOk is true. It then either binds the result or, if the result is null, calls dismissDialog. The existing comment states this plainly: when isOk is false, nothing dismisses the dialog on this path. A well-formed but unsuccessful response therefore leaves the loading dialog stuck open. Error paths are probably handled elsewhere, through the exception transformers or onError, but I still need to check that.

The smallest fix is an else branch on the isOk check that calls dismissDialog and binds nothing. That keeps the texts and infoEvent untouched, as the null-result branch already does. I could hoist a single dismissDialog to the end of onSuccess, but the success branch may dismiss the dialog at a point I would have to re-check, so I am keeping the branch structure. I will also update the comment. A test should feed a response with isOk false and verify that the dialog is dismissed and that no fields or events are set.